Several message requests in XFMessagePresenter never tell the view when they fail. A transport failure in the message list call does nothing. The member list and the call that reports success with an empty string only call back on code 200, so any other server code leaves the screen waiting with no feedback. The view needs a failure callback in these cases, with the server's message where there is one, so users see an error instead of a hang.

In the message list request the onFailure override is empty, so a network error never reaches baseView. Its onResponse already sends the server's message to onFailed for a non-200 code, but a null body still produces no callback, and I am leaving that alone here. In the member-list request and in the request that signals success with an empty string, I see only an `if code == 200` branch. Any other code falls through silently, and the comments there say as much. In onFailure I will call baseView.onFailed(t.toString()). In the two code-200 branches I will add an else-if that calls baseView.onFailed(object.optString("message")), guarded by the same null check on baseView those methods already use. I use optString so that a reply without "message" still yields a callback (an empty string) and does not throw a JSONException. The outdated comments need updating too.

Other presenters get the same treatment, and this file has more requests below the ones I am touching that probably need the same check. The IOException catches here still only print a stack trace. Tests should cover three things: a non-200 code calls onFailed with the message text, a missing "message" gives an empty string, and a simulated transport failure reaches onFailed.